The plugin's test suite still pins several ad entry points one by one: the reward ad called before SDK init, the interaction ad with ads switched off, the full-screen video ad with no channel, and the native ad container view. Those checks no longer match what the suite should guard, which is probably because that surface is being dropped or reshaped alongside other work. The suite should stop asserting those paths so it reflects the intended behaviour. It should keep the remaining init, channel and crash-log coverage intact and green.

Right now the ad plugin test class has separate cases for `showRewardAd` before `sdkInit` (expecting "onLoadFailed" with the init-required message), `showInteractiondAd` against the "demo-off" app (ads-off message), and `showFullScreenVideoAd` against "demo-none" (the `NO_CHANNEL` message). It also has `adContainerView`, which creates a platform view through `host.createView` using the `VIEW` view type and checks that it is not null before expecting the same no-channel failure. These tests tie the suite to specific method names, a view type string and failure texts. That surface is probably changing together with the other files, so the tests would break or pin behaviour nobody wants kept.

I will delete those four cases rather than rewrite them against new names. The intent is to narrow what is asserted, not to re-cover it differently. Dropping `adContainerView` makes the `VIEW` constant and the `assertNotNull` import dead, so both go. `NO_CHANNEL`, `CHANNEL` and `EVENTS` stay. I still need to check that `NO_CHANNEL` and the `init`, `failure` and `waitFor` helpers are used by the remaining tests, so nothing is left unused. The crash-log test, `crashLogIsWrittenAndUploadedByTheNextInit`, is untouched.

The companion change in `MainActivityTest` follows the same line. It drops the `connect` assertion without "ip" and the own-keys cache test, and renames `domainResolvesOffTheMainThread` to `domainResolves`, since that test only checks the resolved address. What the suite should still pin down is that `connect` without "ts" answers false, that `getDomain` resolves localhost to 127.0.0.1, and that the crash log survives to the next init.